The AdBannerAdapter display options set the loading, empty and failed banner images with a raw integer resource id instead of the named drawable. That is unreadable and breaks as soon as resource ids are regenerated. The placeholder should be referenced by its name so it stays correct across builds.

Today the AdBannerAdapter builds its ImageOptions with loadingImageRes, emptyImageRes and failImageRes all set to the literal 2130837647. It then enables memory and disk caching and decodes as RGB_565. The adapters I'm touching alongside it use that same literal, and there it becomes R.drawable.bg_card_loading. So the number stands for the card-loading placeholder. The trouble is that a hardcoded id only matches as long as aapt assigns that exact value. Any added or removed resource can shift it, and the banner then shows the wrong image or fails to resolve at runtime, with nothing caught at compile time.

I'll switch all three fields to R.drawable.bg_card_loading and keep the caching and bitmap config as they are. Some sibling adapters need an import of com.ixlerex.lechuke.R added. For this file, I still need to check that R resolves, and add the import if it doesn't. Other raw ids in the file, such as layout or view ids, still need a look as well. A build check should confirm the reference compiles. A quick UI check should confirm the banner placeholder is still the card-loading drawable.